In VideoFragment's view setup, the incoming inflater is copied into a throwaway local named parkingInflater just to inflate one layout. The alias adds noise and suggests a different inflater is in play. The goal is to drop the redundant alias and keep the behaviour unchanged.

Right now onCreateView-style setup assigns the method's inflater to a local, parkingInflater, and uses it only once. It inflates R.layout.parking_video_fragment into container without attaching, then keeps only the RelativeLayout found by R.id.parking_video_fragment_layout. The alias is the same object, so it does nothing except make a reader wonder whether a themed or cloned inflater was intended. I'll call inflate directly on inflater. Same arguments, same findViewById, same cast, same Timber log.

This is the same cleanup as the single-use temporaries elsewhere: temp in CounterViewManager, currentNode in VideoStreaming, the Date temps in AlarmTicketFormManager. There's no edge case, since the reference is identical. The comment about only the inner layout being kept, and the arrow views having to live inside it, stays as it is. A test only needs to confirm relativeLayout is still non-null and is the parking_video_fragment_layout view after setup.